The account tests' row helper can only click a view inside a list row. New tests for Alipay accounts and withdrawal need to inspect such a row view too, e.g. check whether the chosen account's select button is selected. The helper should give the view back so tests can click it or check its state.

Right now `tapInRow` in `AccountTestCase` finds the view showing the given text and asserts that it exists. It then climbs parents until one contains the requested id, and calls `performClick` on that child. It returns nothing. That fits the address list tests, which only click default, edit, delete or select. The withdrawal test needs more: after picking an account on the Alipay list and resuming the withdraw screen, it must wait until that row's `btnSelect` reports `isSelected()`. A click-only helper can't do that. Adding a second near-copy of the parent-climbing loop just for reads would duplicate it.

So I'll turn the helper into `inRow`, which returns the found view and leaves the action to the caller. The row lookup and the "no text on screen" assertion stay as they are. Every existing `tapInRow` call in the address list tests becomes `inRow(...).performClick()`. The new Alipay and withdraw tests use it both to click and to read selection state.